When adding a site or recording a visit, the app reports success even if the info file is never written, for example because of a bad site name or a disk error. The user then sees a site or visit that does not exist on disk. Both saves should report failure whenever the file cannot be written.

Today `addSiteInfo` returns false only when a directory with the site name already exists. After that it calls `CommonUtil.writeFileWithUTF8` and ignores the outcome. Any exception is printed and then falls through to `return true`. So an unwritable path still counts as a successful add, and the caller shows its success toast. The visit save has the same gap: it sets `retVal = true` right after the write call, whether or not the write worked.

The fix is to make the write's own result decide. I want `addSiteInfo` to return false when the write reports failure, and the catch block to return false as well. For the visit save, `retVal` should take the write's result directly. For this, `writeFileWithUTF8` has to report success as a boolean. I still need to check whether it already does; if not, it must be changed. The existing-directory check stays the first reason to refuse, and I'll update the Javadoc so it names both reasons.

A test should try a site name that cannot be saved. It should confirm that the add is refused, with no success toast and no list row. It should also confirm that names that are too short or already taken are still refused as before.